The splash screen has three problems. It passes resource IDs in numeric form to the ad SDK instead of the actual app name and description text. When it finds missed orders, it reports them to the vivo SDK again on every loop iteration with a growing list instead of once. It also leaves the app's shared-preferences helper uninitialised before later code needs it. The splash should hand over real strings, report completed orders once, and have preferences ready from launch.

In SplashActivity, initSplashAdParams builds the title and description with String.valueOf(R.string.app_name) and String.valueOf(R.string.appDes). That converts the integer resource ID to text, so the ad SDK receives a number rather than the localized name and description. Using the Activity's getString resolves the actual strings. In the missing-order handling, the call to VivoUnionHelper.reportOrderComplete sits inside the for loop that fills transNoList. For n orders, the SDK is called n times with prefixes of the list, and earlier trans numbers are reported repeatedly. Moving the call after the loop reports the complete list once. I'm keeping the surrounding check on orderList as it is. The empty-list behaviour depends on that guard, and it probably still needs a look.

The other need is preferences. SpUtilVv is a singleton whose getInstance returns null until init runs, and code elsewhere probably reads flags through it. The splash is the launch activity, so I call SpUtilVv.init(this) first in onCreate, before the game-center SDK and splash ad start. init passes the application context to the constructor, which keeps only the SharedPreferences, so holding the instance statically does not retain the activity. A launch test should confirm that getInstance is non-null after SplashActivity is created, that the ad params carry the resolved strings, and that reportOrderComplete fires once with every trans number.